The Lutekang patient detail screen no longer builds against the current versions of the shared base delegate, the patient details activity, the request actuator and the adapter click helpers. Several names and signatures it relies on have changed or moved, so the file fails to compile. I want it brought in line with those current APIs, with no change in what the screen does. It should still show disease and visit info, hide empty rows, open the edit and create forms with the same parameters, and refresh after returning from a form. The module has to build again.

Today the delegate gets the activity through its constructor. In `initView` it reads the activity's patient model and stops early when there is none. Otherwise it shows the visit and disease sections and hides the weight, height, allergy and disease-history rows when they are empty. It sets the "no info" label from their visibility and fills in the text. It wires the edit button, the add button and the visit item clicks, then loads disease info and the visit list. The disease observer keeps the record id as the actuator's plain tag and the form key under "formKey". The edit link reads both back. The add button and header rows read a per-index `Array<String>` tag, with the visit id at index 0 and the formKey at index 1. `onResume` reloads either list only when its pending flag is set.

None of this compiles now, because the surrounding APIs have moved. The constructor parameter is declared `override val patientDetailsActivity`. The base class evidently no longer has an overridable member by that name, so this has to become a plain `val` that is still passed to `BasePatientDetailDelegate`. The activity's patient property is now `ltkPatientModel`, which matches the extra key it is started with. The actuator tag API lost its generic form. The unkeyed tag is now a `tag` property, and keyed reads are a non-generic `getTag(key)`. `setDebounceItemClick` now takes `intervalMillis` and `onItemClickListener`. The view model's two load functions take `patientUserId` instead of `userId`. The same sweep is happening elsewhere, for example `UserManager.getInstance()`, the actuator's `interval` property and the router's `buildPostcard`, so this file is one of several following the same migration.

I'll make the smallest change that compiles: rename at each call site and keep every expression and condition as it is. I could add compatibility aliases in the activity or keep the old tag accessors on the actuator. That would leave two spellings for the same thing and undercut the migration. Rewriting the tag-based hand-off between the observer and the click handlers would also be out of scope. The empty `companion object` gets braces, which changes nothing.

The behaviour around the early exits must stay exactly as it is. The `?: return` inside the load arguments means that a missing patient id or user id skips the visit load and the observer registration that follows. Any `onResume` reload is also skipped. Before the first disease response, the formKey lookup falls back to an empty string and the id tag is whatever is set, probably null. The add button does nothing until index "0" exists, and header rows without a stored array do nothing either. These unchecked `as? Array<String>` casts keep working after the rename. The height and weight strings still interpolate the nullable values. Their rows are hidden when the values are empty, so a lone "cm" or "kg" never shows.

I still need to confirm that `tag`'s type accepts `info?.id`, probably `Any?`. I also need to confirm that the keyed `getTag` returns something `as?` can narrow, and that the view model's keyed `setTag("formKey", …)` is still valid as written. Other delegates that extend the same base or read the old activity property probably need the same treatment.

A test should check that the module compiles. It should check that with no patient model nothing is loaded, and that with a model missing its userId neither list is requested. After a disease response, the edit URL should carry the stored formKey and id. Before any visit list arrives, the add button should open nothing. After returning from a form, only the list whose pending flag was set should reload, using the current patient id and user id.